Several locals in BlockSearch have opaque names like binarySearchRange (which shadows the method it holds the result of), n and i3. That makes the search and slot-writing logic harder to read and review than it should be. Rename them to say what they hold, with no change in behaviour.

insertionSearch stores the result of binarySearchRange in a local that is also called binarySearchRange. A non-negative value is returned as is, and anything else is turned into -(x + 1). Reusing the method's name for its result reads badly, so I'll call it index. Inside binarySearchRange, n holds the result of CandidateUtils.compare(location, target) and drives the low/high/return branches. Naming it comparison makes those branches read naturally. In setNodeIndex, i3 is the array slot at index * 5 + 1, so slot fits. The mask -67108864 and the OR with value stay exactly as they are, and so does the comment warning that value must fit in the low 26 bits.

This is purely a rename inside method bodies. Signatures, arithmetic and conditions all stay the same, so callers need no update. Related renames of parameters and locals (i, j) are happening in AbstractKFunction in the same spirit. Existing tests of insertionSearch, including the raw -3 becoming insertion point 2 case, and of setNodeIndex keeping the top six bits should still pass unchanged. No new test is needed beyond confirming they do.